Activity code across the app is full of redundant casts. Every view lookup through viewId is wrapped in an explicit cast such as (TextView) or (LinearLayout). The AQuery progress call is cast back to AQuery, and the pager adapter casts each stored fragment to Fragment. These casts are now unnecessary noise and trigger IDE warnings. Remove them throughout, without changing any behaviour.

In CategroyActivity, initUI assigns ll_category_search, rl_bottom, rl_shopcart, tv_count and top_left_scanning through viewId, each with a cast to the field's declared type. The category request stores the result of aq.progress(...) into aQuery through an (AQuery) cast. The pager adapter's getItem returns goodCateList.get(position).getFragment() cast to Fragment. These casts are probably redundant because viewId is generic and infers the return type from the assignment target. aq.progress likely returns the AQuery type already, and getFragment probably already declares Fragment, though I still need to check that signature before dropping that cast. The same pattern appears in CategroyNewActivity, OrderConfirmActivity, ZhuanquhuodongActivity, ScoreMallConfirmActivity, MyInfoActivity and other files, so I'll sweep them together.

I'm leaving the plain findViewById calls for viewPager and tabs as they are, since findViewById may return only View depending on the compile SDK. Where a cast was the only use of an import, such as AQuery or ShopCartShopInfo, that import goes too. One edge case: a wrong layout id now fails at the same point, because the compiler still inserts a cast at the assignment, and that cast throws when the value is assigned. Behaviour is identical, so the real test is that the project compiles cleanly and each screen still inflates and binds its views.